In the flight (pesawat) history detail screen, the observer that hands tax company data to the tax list handler comes from the old `listeners` package. Other screens are moving their callback and observer adapters into the `app.click2` group. This screen should use the same adapter family, so the observer wiring stays consistent and the old class can eventually be retired.

Right now `HistoryDetailPesawatActivity` observes `taxCompanyLiveData` from the tax view model's repository. It wraps a `TaxListHandler` in `listeners.ObserverForwarder` with index 14. Several of its other imports, such as `IndexedObserverB` and `IndexedObserverC`, already come from `app.click2`. The other activity being reworked imports `app.click2.ObserverForwarder` and drops its `results.ResultForwarder`. So the adapters are being regrouped, and this file's tax company observer is still on the `listeners` package.

I'll switch the import and construction to `app.click2.ResultForwarder`, passing the same handler and index 14. I'm not reaching for `app.click2.ObserverForwarder`, because its constructor shape and dispatch indices still need a look before I rely on it. I still need to check that `ResultForwarder` implements `Observer`, accepts a `TaxListHandler` with an int, and routes index 14 to the tax list callback. A test should confirm that posting a tax company value still reaches `TaxListHandler`.